Several view-binding classes for the order screens fail to build. Each click listener there is an anonymous DebouncingOnClickListener subclass that declares a public static ChangeQuickRedirect field. At the language level the project compiles against, probably anything before Java 16, an anonymous class cannot hold a non-constant static field. I want these bindings to compile again. Every listener should still carry its own patch redirect slot, and taps should still reach the activity's onClick exactly as they do now. That includes the debouncing and unbind behaviour the existing comments describe.

Each binding constructor looks up a view with Utils.findRequiredView, stores it in a field such as iconBackView or cartFloatLayout, and attaches an anonymous DebouncingOnClickListener. Inside each anonymous body sits a public static ChangeQuickRedirect field. In SalesOrderActivity_ViewBinding and the other non-list bindings it is called patchRedirect; in the list bindings it is called changeQuickRedirect. Java does not accept a static field that is not a constant inside an anonymous inner class, at least at source levels before 16. That is the build failure. The same pattern repeats across SalesOrderActivity_ViewBinding, OrderCartActivity_ViewBinding, the retailer and history bindings, and probably further binding classes, so I have to fix every occurrence.

I could hoist the field into a named static nested class, or move it to the outer binding class. Hoisting means rewriting every binding into a different shape. Moving the field to the outer class would merge slots that the comment in SalesOrderActivity_ViewBinding says are meant to stay separate for each handler. The smallest fix is to drop static and keep the field as an instance member of each anonymous listener. Names stay as they are, and so does the split between handlers.

There is a semantic shift to weigh. A static slot would be shared by every instance of one anonymous class. An instance field belongs to one listener object, and each binding construction creates a new one. I still need to check how the patching side finds and assigns these fields, for example whether it expects a static field. The comment above the first listener still says "static patch slot" and probably needs rewording. A test should show that each binding compiles at the project's source level, that reflection reports the redirect field as non-static, and that a click on each bound view still calls the target's onClick.